The news scale fragment no longer builds against the modules it depends on. The router, load-state, cookie-jar, ad-result, ad-manager, search-record and click-throttling types it uses now live in other packages, some under new names. The view model's clock text fields have been renamed, and the ad result exposes its payload and message under different property names. I want the fragment to compile again and behave exactly as before: the same clock texts in the same views, the same search history display, and the same ad or fallback-message handling.

At present `NewsScaleFragment` imports `Navigator`, `LoadState`, `DebuggingCookieJar`, `AdResult`, `AdManager`, `BaseViewModel`, `SearchRecord` and `singleClick` from packages that the current dependencies no longer provide. Its body observes `primaryText`, `secondaryText` and `tertiaryText` on the news view model. It matches on `LoadState.Failure`, and it reads `adResult.data` and `adResult.message`. None of those names resolve any more, so the fragment is broken only at the level of names and locations. Its logic is fine.

One way to fix this is to rename every use in the body. That would touch the `when` branches, the click handlers and every other call site, and it would make the change hard to review. I prefer to point each import at its new home and alias it back to the name the body already uses. `RouterContext` becomes `Navigator`, `DataState` becomes `LoadState`, `FragmentCache` becomes `DebuggingCookieJar`, `Tagged` becomes `AdResult`, `SearchQuery` becomes `SearchRecord`, and `onThrottledClick` becomes `singleClick`. `lifecycleScope` can come in as `scope`, and `loadHotwords` as `loadSearchData`. Most of the body then compiles untouched. `AdManager` keeps its name and only moves to `app.sdk.ads`.

Aliases cannot cover member names, so a few edits in the body are unavoidable. The observers bind `hourText`, `minuteText` and `dateText` to `tvPrimary`, `tvSecondary` and `tvTertiary`, in that order, and each still casts to `CharSequence`. The failure branch of the load-state `when` becomes `LoadState.Error` and stays a no-op. The ad code reads `adResult.value` where it read `data`, and `adResult.label` where it read `message`. `BaseViewModel` is no longer importable, so `getViewModel()` declares `NewsScaleViewModel` as its return type. That is the concrete type it already builds through `ViewModelProvider(requireActivity())`. Kotlin accepts the narrower type only if the base fragment's declared return type is a supertype of it, and I still need to check that in `BaseBindingFragment`.

`loadHotwords` is currently `private` to the search file, so importing it here would not compile. It has to lose that modifier in its own file. The body stays as it is: at most 10 hotwords, shuffled, with an empty list when none were fetched. Widening its visibility is the only cross-file change this fragment forces. Other call sites that used the old packages probably need the same treatment, and that still needs a look.

A few edge cases matter. The `when` over `LoadState` must stay exhaustive, so I should confirm that `DataState` has only the success, `Loading` and `Error` cases. Otherwise a missing branch shows up at compile time. The ad path must keep its null handling. When `value` is present, the progress view is hidden and the fragment is shown in `adContainer`. When it is null, the progress indicator shows, `adLayout` is hidden, and `tvAdMessage` shows the label or an empty string if the label is null. I also need to confirm that `label` is nullable the way `message` was.

Tests should pin down that each of the three observers writes to the right text view and that an `Error` state leaves `tvHistory` unchanged. For the ad path, a result with a value should attach the fragment and hide the progress view. A result without one should hide the ad layout and show the label, falling back to empty text when the label is null.